The item screen, including delete, save, image upload and category picking, only works when the main screen hosts it. We want it to work under any hosting screen, so deleting an item still refreshes the lists and shows errors wherever the user opened it.

Today, when the delete save succeeds, DeleteItemCallback dismisses the progress dialog and the confirm dialog, calls refreshMyItems on the item screen, and then calls refreshItems on itemActivity.mainActivity. When it fails, it dismisses both dialogs and shows "Can't delete item" with mainActivity as the toast context. Every path reaches through a field that names the main screen. That ties the item screen to a single host. I plan to replace it with a more general host reference, activity, and keep calling refreshItems, goBack and getApplication on it. I still need to check that the host type I pick actually offers refreshItems and goBack. I am not switching to a fragment-style getActivity() lookup. These callbacks run after a background save, and such a lookup could come back empty by then. A stored reference avoids that.

The same rename has to reach every helper that uses the field: ConfirmDeleteClickListener for its ProgressDialog, SaveItemCallback, ImageUploadCallback, SaveDialogListener for hideKeyboard, and OpenCategoryClickListener for its Intent. A test should open an item from a non-main host and delete it. On success, both lists should refresh on that host. On failure, the toast should appear there and both dialogs should close.